Callers across the app use the shared library's main-thread helper under the name ThreadUtils. That name suggests general threading utilities, but callers only post, delay and cancel runnables on the main-thread handler. The shared helper's new name needs picking up everywhere so the app keeps building and the name states its purpose.

MainDetailGuideActivity imports com.minovex.library.base.ThreadUtils and uses it only in onDestroy, where it calls removeCallbacks on finishRunnable. That runnable is a method reference to finish, and the cancel keeps it from firing after the activity is gone. Other callers use the same class for postDelayed, post, and getHandler().postDelayed. All of these are main-handler operations, so the helper is becoming MainHandler in the same package with the same static methods.

In this file I am only swapping the import and the one removeCallbacks call. The cancel in onDestroy stays exactly where it is. The same swap has to happen in DetailGuideActivity, LockMainFragment, FunctionGuideActivity, LockVerseView, CandleGuideActivity, VodSettingDialog, ChargeActivity, FWGuideBottomView and probably a few more files. I still need to search the whole project for leftover ThreadUtils references. No new test is needed, since a clean compile is the real check and the behaviour should stay identical.